The circular adapter stands apart from the project's other view adapters. The circular layout cannot treat it like the rest when it asks for an item view or checks whether the adapter offers anything to select. It should follow the shared adapter contract so circular layouts work the same way as other adapter-driven views.

Right now CircularAdapter extends Android's BaseAdapter directly and adds only getCenterView and hasCenterView. Code that works against the project's AbstractViewAdapter contract therefore can't use it. Rather than add a separate code path in the circular layout for BaseAdapter, I'll make CircularAdapter extend AbstractViewAdapter. I'll implement getItemView by delegating to getCenterView, since the center view is what the circular layout wants as its item view. I'll implement isSelectable as hasCenterView, because without a center view there is nothing to select. The existing abstract methods stay as they are, so subclasses need no new methods. The BaseAdapter import goes away.

I still need to check what else AbstractViewAdapter declares and whether it already covers the list methods BaseAdapter used to supply. If it doesn't, the concrete subclasses may break. The circular layout callers probably need updating as well. A test should pin down that getItemView returns the same view getCenterView would, with the convertView and parent passed through. It should also check that isSelectable tracks hasCenterView in both the true and the false case.